A RadioButtonGroup that declares both an active index and a variable offset starts up wrong. The active index is adjusted with the wrong offset, and the linked variable gets a value on a different scale from the one used once the user selects a button. In looping lists, changing the selection can also deselect the wrong button or fail with an index error. The group should start with the linked variable on the same scale as later selections. Each selection change should deselect the button that was really selected before. Indexes outside the button list should not crash it.

While reading the properties, the group computes the initial target from PROPERTY_ACTIVE_INDEX minus variableOffset. That happens before the offset property is parsed, so it subtracts the field's previous value, which is 0 the first time. It then writes the bare target into linkedVariableName. setSelectedIndex stores the index plus the offset, so the variable starts on one scale and moves to another after the first selection. Both problems come from ordering and from one missing term.

The fix for initialization is to parse the offset first and then compute the target. The variable should get target + variableOffset, as setSelectedIndex stores it. The target itself stays offset-relative. With an explicit activeIndex the variable ends up holding that raw number. With a missing or unparseable one it holds defaultPosition plus the offset. I keep selectionDisabled being read in the same place relative to the checkbox collection.

In setSelectedIndex, nextBtn is taken from buttons whenever i >= 0, with no upper bound. The previous button is looked up through prevSelection, the old selectedIndex. In a looping list the buttons include copies, and selectedIndex is probably reduced to a base index after it is set. If so, prevSelection names the original button rather than the copy that was actually selected, so the wrong button gets the deselect treatment. I want to check where that reduction happens before relying on it. I could try to rebuild the copy's index from selectedIndex, but the copy count and wrap rules live elsewhere. Remembering the unreduced index in its own field, selectedButton, set from i at the same point as selectedIndex, is simpler and more direct. The change check still compares selectedIndex with prevSelection, so the decision to run deselection logic is unchanged. Only the choice of which button to deselect moves to prevButton.

For edge cases, both lookups now require the index to be below buttons.size(), so a stale or out-of-range index gives a null button instead of an exception. The null path already exists, because both variables start as null and are guarded. selectedButton starts at -1 to match selectedIndex, so the first selection has no previous button. If the button list shrinks, prevButton can point past the end, and the bound covers that too.

Tests should cover a group with an offset and an activeIndex: the variable equals the activeIndex value and the initial selection is activeIndex minus the offset. With activeIndex absent, the variable should be defaultPosition plus the offset. In a looping list, selecting a copy and then another button should deselect the copy. Calling setSelectedIndex with an index at or beyond the button count should not throw.